When a dynamic-link check in DynamicLinkHandler runs with a null intent, the call never returns and the calling coroutine hangs forever. With no intent, the check should finish promptly and report that no deep link was handled. Then callers are not stuck waiting on nothing.

The handler wraps the dynamic-links lookup in suspendCoroutine with a nullable String result. Only the non-null intent path does anything: it registers a success listener, which goes through DeeplinkExtractor, and a ResumeOnFailureListener, both tied to the activity. When intent is null, the block does nothing, so nothing ever resumes the continuation and the call hangs. The existing comment even says so. The fix is to resume the continuation with null in that branch. The method then falls through with a null deepLink, which probably leads to a false return; I still need to check the code after the suspension to confirm that. I'll update the comment to match.

An early return before suspending would also work. But resuming with null keeps the single null-means-nothing path shared with the failure case. It needs an import of kotlin.coroutines.resume. The activity-stop case mentioned in the listener comment is a separate issue and stays as it is. A test should call the handler with a null intent and assert that it completes and returns false, with no interaction with deeplinkHandler.